Each of our Robolectric job test classes (accounts, lending, property and probably others) carries its own private copy of the same helper: a generic `open(type, intent)` that builds an activity with `Robolectric.buildActivity(...).setup().get()`. The lending tests also keep a private `text(root, id)` for reading a shown TextView. These copies can drift apart, and every new test class has to paste them again. The tests should get "open this screen as the app would start it" and "read the text of this shown view" from the shared test support that the suites already use. Test behaviour should stay the same.

Right now `AccountJobsTest` declares a private static `open(Class<T>, Intent)` that returns `Robolectric.buildActivity(type, intent).setup().get()`. That is the class's only use of the `Robolectric` import. Everything else goes through `StandIn` (`server()`, `loggedInAs`, `waitUntil`, `shownDialog`, `advance`), through `shadowOf`, or through `RuntimeEnvironment` and `ShadowToast`. `LendJobsTest` and `PropertyJobsTest` each have the same `open` body. `LendJobsTest` also has a `text(View, int)` that casts `StandIn.shown(root, id)` to `TextView` and returns its text as a string. The root problem is that every suite re-declares these helpers.

`StandIn` is already where shared test support lives, and every suite depends on it. Putting `open` and `text` there as public static methods fits better than a common base class. The suites use static calls into `StandIn`, not inheritance, and a base class would force a superclass onto each test for the sake of two methods. A static import of `StandIn.open` would keep call sites shorter. I'll use the qualified `StandIn.open(...)` instead, which matches how these tests already call `StandIn.waitUntil` and the rest, so the reader can tell where the helper lives. `StandIn` will need imports for `Intent`, `TextView` and `org.robolectric.Robolectric`.

The behaviour has to match exactly. `setup()` creates, starts and resumes the activity and makes it visible. Several tests depend on that, such as the ones that read bindings right away or that check `isFinishing()` after `onCreate`, like `linkWithoutAnAppIdCloses`. The shared version keeps the identical builder chain. A null intent must still work, because many calls pass `null`, for example `StandIn.open(NewLoginActivity.class, null)`. Since the body is unchanged, `buildActivity` gets the same argument as before. `text` keeps returning `getText().toString()` from a cast of `shown(...)`. If the view is absent, the cast of null succeeds and the call then fails with a NullPointerException, just as it does now.

In `AccountJobsTest`, the private `next(Activity, Class<T>)` helper skips permission-request intents, checks the component, and then opens the target. It stays local because it is specific to this suite, and only its final call switches to `StandIn.open`. `tapRight` and the other local helpers stay as they are. Once the local `open` is gone, the `org.robolectric.Robolectric` import becomes unused in `AccountJobsTest` and `LendJobsTest`, so I'll remove it there. In `PropertyJobsTest`, `Robolectric` may still be used somewhere else, so I need to check before dropping its import. The `Activity` and `Intent` imports in these suites probably still have uses (`Activity.RESULT_OK`, `new Intent(...)`, the `next` signatures), but I should confirm each one after the edit rather than assume.

The other suites not covered here may carry the same private `open`, so I should search the test tree for `buildActivity(` and for private `text(` helpers and move them over in the same pass. Otherwise the duplication partly survives. Any name clash in a suite that keeps its own `open` would only shadow the shared one, so it would not break anything, but leaving it would defeat the purpose.

No new test is needed for two one-line helpers. The existing suites are the check: every call site now runs through `StandIn.open`, including the null-intent calls and the deep-link intents in the OAuth tests. They should pass unchanged, and so should the lending flow assertion that the first goods row reads "梯子" through `StandIn.text`. If any suite starts failing, that would show a behaviour difference, for example one suite's copy having secretly differed. The bodies I can see are identical, so I expect none.